The image preview's view model is modelled as the image picker's model: it inherits the picker's uri list and mirrors its own list into it. The preview should keep its own list of shown uris, without duplicates. Removing the shown image should still select a neighbour, and removing the very last image should leave nothing shown.

Today ImagePreviewViewModel extends picker.ImagePickerModel. Its urisState is the picker's selectedUris, and refreshPreview copies that list into the inherited uris field. The test therefore checks the picker side: model.uris after one removal, getSelectedUris() after another. Nothing in the refreshPreview I have clears selectedUri when the shown uri drops out of the list, so removing the only image probably leaves a stale selection. I am making the model stand on its own on top of AsyncLauncher. urisState becomes its own state, loadUris merges picked uris while skipping any already present, and refreshPreview drops a selection that has left the list. I am not keeping the subclassing with extra syncing, because two lists that must agree is where the staleness comes from.

The test then has to read the preview's own list through currentUris() rather than picker fields that will no longer exist. It should pin three steps. Removing a selects neighbour b and leaves b and c. Selecting c and removing it falls back to b, leaving only b. Removing b leaves selectedUri() null. Callers that relied on the picker inheritance probably need a look too.